The pay-result check in PayClient, like the one in RewardDrawer, expects an HttpModel whose code 200 means the order is paid. The charge-result query no longer hands back that model, so confirming a paid order breaks. These callers need the model again so success and failure are told apart correctly.

Right now queryPayResult subscribes to PayApi.queryChargeResult and passes each emission straight into onPayResult(orderId, model), which judges the result from an HttpModel. The query itself probably now emits the raw response body, so these callers no longer get the model they decide on. I could rewrite the whole onPayResult path to parse the body itself, or change queryChargeResult back. Instead I'm adding one PayApi method that wraps the query and parses the body into HttpModel with GsonUtils. That keeps the raw query for whoever now wants it. PayClient and RewardDrawer just switch to the wrapper, and the "code 200 is paid" rule stays in the callers as it is today.

In the same class, the zipped call's fallback for DailyActivityApi.requestState is spelled new HttpModel<String>(). I'm switching it to a diamond so the type comes from requestState's own result type. That type has probably changed too, and the diamond keeps the fallback in step with it. I still need to check every other queryChargeResult caller. A test should pin that a body with code 200 reaches onPayResult as paid, that any other code takes the failure branch, and that a body which fails to parse errors out into onPayResultFailure.